The match test classes each spin up a chat MessageService for the main screen through a shared helper, but nothing ever closes its chat connection. That connection can carry over into the next test and leave it dependent on run order. After each test, the services it started should be shut down so every test begins clean.

Right now the shared helper in Matches builds a MessageService with Robolectric, binds it in place of the real one for the main screen, and then forgets it. The service's chat connection is never disconnected. Later tests in the same JVM can therefore probably still see live chat activity left by earlier ones. That would make results depend on run order. The service's creation is local to the helper, so the test classes have no handle to tear it down themselves.

I'll have Matches remember every service it builds in a static list. A new closeChat call will run disconnect on each service and then clear the list, so a second call does nothing. SearchTest, MatchListTest, TopMatchesTest and MainScreenTest each get an @After hook that calls it. A test that never bound a service just finds the list empty. The other option was to let each test hold its own service, but that would mean changing every call site. Keeping the list in the helper that owns service creation avoids that. A check worth having is that a chat test passes whether it runs alone or after the others.